Several popup windows, including the deposit popup in DepositFragment, get their width and height from the bare numbers -1 and -2. Only a comment says what they mean. Readers should see the width and height intent directly in the call, without depending on comments that can drift.

Right now popupWindowLazy in DepositFragment builds its PopupWindow with -1 and -2 for width and height. A comment above the call says these are MATCH_PARENT and WRAP_CONTENT and that the last argument makes the popup focusable. The other popups follow the same pattern: ConfirmPopup, CommitSuccessPopup, the one in PopupAuthCoroutine, and BaseAccountListPopup through StringHelper.createPopupWindow. I'll switch all of them to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so the popups behave exactly as before. The change is purely about readability.

Each file that uses the constants needs an import of android.view.ViewGroup. In this Kotlin file I'll add it next to the other android.view imports. BaseAccountListPopup probably needs the same import, and I should check whether it already has one. Once the constants carry the meaning, the dimension part of each comment is redundant. I'll keep only the note about focusability. I'll also replace the bare 1 in the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL.

Defining local constants would also work, but the platform names are the standard ones and need no explanation. No test should see a difference, so the existing popup show and dismiss behaviour is enough to confirm nothing moved.